The message bridge loader still uses the old access style for the analytics event type, the config manager and the SDK component. It imports AnalyticsEventType through the nested impl analytics path, and it calls accessor functions and a factory that the rest of the SDK is moving away from. Update this loader so that it matches the reorganised analytics package and the property-based component access that the other asset loaders use. Its URL lookup and fallback behaviour must not change.

MessageBridgeLoader works out its assetUrl from the cached ConfigFile. It gets a config manager via configManagerOf(), and when that yields nothing it falls back to ConfigManager.factory.create(parentComponent). It then finds the MessageBridge URL list and picks an entry using the component's resourceEndpoint alternative, environment and region, each read through klarnaComponentOf(). If nothing matches, it returns the hardcoded CDN snippet URL. AnalyticsEventType is still imported from its old nested location under impl.analytics.AnalyticsEvent. InitScriptLoader is getting the same treatment, so I'll keep both loaders consistent.

I plan to import AnalyticsEventType from the top-level analytics package and replace configManagerOf() with the configManager property. The factory call becomes ConfigManager.getInstance(parentComponent), and the three klarnaComponentOf() calls become the klarnaComponent property. Everything else stays as it is: the null-safe chain, the fallback string and the failureEvent value. The reworked AssetCache now exposes assetDataOrNull as a generic function that takes a nullable cache. I'll still need to check that the call site here resolves to that signature, and that configManager and klarnaComponent exist as properties on the base class. Behaviour should be the same. A test should check that an empty or missing config returns the fallback URL, and that a config with a matching environment and region returns the configured endpoint.